Several methods assign a computed value to a local variable only to return it on the next line. Examples are the rotation scale helpers in TransformTool and a few view-holder and view factories elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly with identical behaviour.

In TransformTool the two scale helpers compute newW or newH from the added size, |sin|·|cos|·2 and the original dimension. Each then stores newW / originalWidth or newH / originalHeight in a local named scale and returns it straight away. The local has no other use: no logging, no clamping, no second read. So it is a redundant temporary of the kind inspections flag. The same pattern shows up in the distance truncation in ZoomRotateListener, in EmptyStateView.getPopulatedView, in HeaderTextAdapter.createViewHolder2 and in the SelfieFilterView adapter's createViewHolder.

I am keeping newW and newH as they are, because the comments explain them and they carry the meaning of the calculation. Only the final division moves into the return statement. The float arithmetic, the evaluation order and the casts all stay the same, so the results cannot change. That includes the two-decimal truncation. No new test logic is needed. Existing tests, or a quick check that a 45-degree rotation still gives (addedWidth + W) / W, should still pass unchanged.